The place factory still reads AMap POI results through short, unclear accessor names (h(), j(), m(), l() and similar). These no longer line up with the named getters of the AMap SDK the project now builds against. POI-to-Place conversion needs to keep working with that SDK and produce the same Place fields as before.

Today, when a PoiItem is present, PlaceFactory fills a PoiPlace builder from it. Title, snippet, district, address and ad code come from single-letter accessors. The city is "中国" when the item's city name is non-empty and "" otherwise. Outdoor is true when the city name is non-empty. Coordinates come from the item's point object. A null item gives Place.EMPTY. Poi id and tel are always empty strings. The rest of the AMap usage is moving to the SDK's named API, such as setInterval, startLocation and getPoiName, so this file has to move too.

I'm mapping each call to its named getter: getTitle, getBusinessArea for the snippet, getCityName, getAdName, getSnippet for the address, getAdCode plus getCityCode, and getLatLonPoint with getLatitude/getLongitude. I'm keeping the surrounding logic exactly as it is, including the city/outdoor conditions and the concatenated ad code. The risky spots are latitude and longitude, which must not be swapped, and getSnippet feeding the address rather than the snippet field. A test should build a PoiItem with distinct values and assert every PoiPlace field. It should also cover an empty city name, and check that a null item still returns Place.EMPTY.